A read that matches no rows is treated as a failure: execRead returns false and reports a "No data is available" error, when an empty result is a normal outcome. After such a read, first, last, next and previous should all return -1 quietly. Each read also leaves the previous prepared statement open, so statements pile up. A JList bound to a field is never selected unless it already had a selection, so a fresh list stays blank after a read. Empty reads should succeed, old statements should be released, and lists should show the value that was read.

In execRead the return value of resultSet.first() is ignored and getFieldsValues runs anyway. On an empty result set the cursor sits on no row, so reading column values probably throws. That is where the "No data is available" event comes from, and it makes execRead return false. The navigation methods have the same gap. They guard with isFirst or isLast, and on an empty set both are false, so they go on to call first, last, next or previous and then getFieldsValues on a row that does not exist. The fix is to trust the boolean each cursor move returns. Navigation returns -1 when the move fails, the same value it returns at a boundary. In execRead the fields are filled only when first() succeeds, and otherwise keep their old values. In both cases fireAfterUpdateEvent still runs and the read counts as a success. I prefer this to a separate row count or emptiness check, because the move itself already carries the answer and the existing isFirst and isLast guards stay as they are.

Every read assigns a new preparedStatement without closing the old one. I close the previous one, if there is one, just before preparing the new one. That also closes its result set. Anything still holding an old getResultSet or getPreparedStatement reference gets a closed object, which is the point.

processJList only applied the text when jList.isSelectionEmpty() was false, which is backwards: a list with no selection never gets one. I key it on the value instead. Non-null text is selected with setSelectedValue, and null clears the selection. A text that matches no list element is probably just left unselected by Swing.

The test should bind a plain JList and check that it shows "ann" after the first read. Then it should move the min parameter so nothing matches. execRead should return true, first, last, next and previous should each return -1, and the event list should be exactly before, after, before, after, with no error event. Finally, the statement captured before the second read should report isClosed.